The dwarf king sprite is drawn in the wrong place: it sits noticeably off from where it should, as if its offset were counted twice. Also, the "back_to_elf" action doesn't reliably return the camera to the elf. Both should behave correctly.

In the draw routine, x and y already include xShift and yShift when they are computed from getXPosition and getYPosition. Then drawImage is called with x + xShift and y + yShift, so the shift is applied twice and the sprite lands off position by one extra shift. The fix is to pass x and y straight through. I could instead drop the shift from the local computation, but keeping it there makes the variables mean the final draw position, which reads better.

In action, the test is written backwards: "back_to_elf".startsWith(action) is true only when the incoming action is a prefix of the literal. An action with a suffix appended would fail. An empty string would wrongly match. Swapping it to action.startsWith("back_to_elf") gives the intended prefix match. A test should confirm that "back_to_elf" with a suffix triggers the camera switch and that an empty action does not. It should also confirm the sprite draws at position plus a single shift.